The onboarding screen is out of step with the page and view-model code around it. The fragment still routes permission results through the old result-handling page type and the old callback name. It reads the pager's current item as if it were a field. It reaches the home and favorite page configs through an odd null-cast expression. The buttons also need to follow the view model's per-page state: previous is shown except on the first page, next is shown and enabled as the page allows, and close is usable on the last page. Onboarding has to build, and permission answers must reach the page that asked.

Today, when the fragment attaches, it builds its pages and gives the two favorite pages a config. For the home page that config comes from `((OnboardingFavoritePage.OnboardingPageConfig.HomePageConfig) null).config`, and for the favorite page from `FavoritePageConfig.config`. The null cast only works if `config` is a static member, and it is unclear what it is meant to express. The config types are probably singleton objects now, so I pass `HomePageConfig.INSTANCE` and `FavoritePageConfig.INSTANCE` directly. The `OnboardingFavoritePage` constructor still needs a look to confirm it takes the config object itself.

The back handler calls `pager.currentItem - 1`. From Java, `ViewPager` gives no such field, only `getCurrentItem()`, so I use the getter. Kotlin callers like the new previous and next click listeners can keep the property syntax. Stepping back from the first page stays harmless because `OnboardingViewModel.setCurrentPage` ignores any position outside `pages.indices`.

Permission results currently arrive in `dispatchResults` and go to pages that implement `ResultHandlingPage.handleResults`. The pages now implement `PermissionsResultListener` with `onPermissionsResult`, as `AvatarOnboardingView` and the new `LocationPage` do. The fragment override becomes `onPermissionsChanged`. That is probably the name the base class now declares, and it needs checking, because `@Override` will fail otherwise. The routing itself stays the same. If `currentPage` has no value, nothing is delivered. Otherwise only the page at that position gets the map, and only if it is a listener. This matters for `LocationPage`, which stores its success callback when it launches the request and runs it once the answer arrives.

For the buttons, I add three small observers tied to `getViewLifecycleOwner()`. The previous button goes invisible rather than gone so the row does not shift. The next button goes gone when hidden, and the other helper toggles enabled. Each treats a null LiveData value as false through `Boolean.TRUE.equals`. The states come from the view model: `previousButtonState` is true while position > 0, `nextButtonVisible` while position < pages.size - 1, `nextButtonEnabled` follows the page candidate's `completeState` or defaults to true, and `closeButtonEnabled` is true on the last index. These bindings still have to be called where the buttons are set up. Tests should check that back on page 0 leaves the page unchanged, that results reach only the current listener page and nothing happens with no current page, and that button visibility and enabled state match each position, including the first and last pages.